The download speed shown to users is wrong. Integer division truncates before scaling, so slow or sub-millisecond-rate transfers report 0 B/s or coarse steps. Percent also crashes with a division by zero when every file size is unknown. Both should give sensible values.

getSpeed divides transferredBytes by elapsed milliseconds first and then multiplies by DateUtils.SECOND_IN_MILLIS. With long arithmetic, any rate below one byte per millisecond becomes 0, and faster rates lose the fractional part of bytes per millisecond. Multiplying first and dividing last keeps the precision. Overflow is not a realistic worry, because transferredBytes times 1,000 stays far inside long range for any real download. The elapsed > 0 guard stays. getPercent divides by totalBytes with no guard, so a total of 0 (all sizes unknown) throws ArithmeticException. Returning 0 there matches how getSpeed already falls back to 0.

I also update the worked examples in the comments. getRemainingSeconds probably relies on getSpeed and should be checked for a zero-speed division. Tests should cover 500 bytes in 1,000 ms giving 500, 6,000 bytes in 2,000 ms giving 3,000, and a total of 0 giving 0 percent.